Withdrawing a whole process never reports the deletion of its handled historic tasks. Listeners for TASK_DELETED hear nothing, so each handler's handled-task count stays too high after a withdraw. Every deleted historic task that has an assignee should be reported to the listeners before it disappears.

In the whole-process withdraw path of UpgradeWithdrawTaskCmd, the historic task instances for proInstId are deleted right after the comments, event log entries and jobs. Only then comes the eventDispatcher.isEnabled() block, which probably looks up the process's historic tasks to dispatch a deleted event for each handled one. By that point the rows are gone, so the lookup finds nothing and no event fires. The cause is ordering, not missing dispatch code.

The simplest fix is to move deleteHistoricTaskInstancesByProcessInstanceId so it runs after the dispatch block and before the historic variable cleanup. Caching the tasks before the delete would also work, but that duplicates what the block already does. I still need to check that nothing in the block relies on the tasks being gone already. A test should start a process, set fassigneeid to 207 on its t_wf_hitaskinst rows, and register a TASK_DELETED listener filtered to that business key. After withdrawProcess it should assert the listener collected exactly one assignee, 207.